The archive screen has no test. It has tabs that split plain notifications from transfer receipts, a row that opens the receipt, and export and import through the file picker. Any of these could break without a failure. I want one end-to-end test that makes a real transfer and opens the archive from the drawer. It should check that the receipts tab holds that transfer and opens its receipt, that export writes only receipts to a file, and that import brings a deleted receipt back. It should also check that picking an unrelated file shows the restore error.

Today the service tests cover transfers and their receipts from the home screen, but nothing reaches the archive activity. The archive sits behind drawer item 1 and shows its lists in a pager with tab buttons. Each page is a RecycleViewFragment whose adapter is a RecycleViewAdapter. The archive also has two action bar buttons that start the nononsenseapps FilePickerActivity, one for export and one for import. I can reach them by the numeric ids 200200 and 100100, which are probably assigned in code. I still need to confirm which is which against the activity, but the test will treat 200200 as export and 100100 as import.

The test starts with a real transfer, reusing the existing transferReceipt helper. It then backs out through the screen stack until home is on top again, opens the drawer entry and takes the ArchiveActivity that opens. It clicks the third tab button inside mTabs and idles the looper so the pager settles. After that the third page should hold exactly one NotificationModel of type 2, and that is the transfer. The second page should be non-empty, and every row in it should have rawUid 0, which pins down that plain notifications never carry a receipt link. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out before clicking the first row. That click should open InternalTransferReceipt showing the server's reference.

For export and import I drive the real picker instead of handing the archive a made-up result intent. A made-up Uri would skip the part most likely to go wrong: the folder the picker starts in and the shape of the intent it returns. A small pick helper does the work. It clicks the archive button and takes the opened FilePickerActivity. It then finds the RecyclerView under R.id.fragment and waits, laying the list out each time, until the named file appears. With no name it leaves the start folder selected. It clicks the matching row, presses nnf_button_ok and asserts that the picker is finishing. Finally it feeds the picker's result back to the archive through receiveResult. A separate tab helper fetches a page's adapter.

Export needs WRITE_EXTERNAL_STORAGE granted first. I expect kosar.archive in the external storage directory, and I wait for it to exist. Its JSON should have an items array with exactly one entry, whose notification uid equals the transfer's uid. That single entry is what proves export keeps only receipts and leaves plain notifications out.

Next I remove the notification through NotificationDao and the receipt through ReceiptDao, then import kosar.archive. I wait until loadReceipt(0, 20, 2) returns one row. That row must have the same uid as the transfer, and ReceiptDao.find must return the receipt under its rawUid again. So both halves of the record have to come back, not just the notification row. The last case writes notes.txt next to the archive and imports it. The test expects the restore_error string on screen, which means a foreign file gets refused with a message rather than silently ignored or crashing.

Supporting changes stay inside this test file. It needs imports for assertNotNull, Environment, ViewGroup, the two DAOs, NotificationModel, FilePickerActivity and org.json. I still need to check that Files, Manifest, Activity, RecyclerView and ShadowLooper are already imported.